Asking a financial series for category items with an end index equal to the item count is accepted today. The helper then builds an array with one slot past the last item, and filling it probably reads past the end of the items. The end index should be rejected unless it names a real item, so that such a request returns null like any other bad range.

In getCategoryItemsHelper, the guard accepts orderedEndIndex anywhere up to and including getFastItemsSource().getCount(). The array is sized orderedEndIndex − orderedStartIndex + 1, so an end equal to the count adds a slot for an item that does not exist. The loop that fills it probably indexes the items source at that position, which fails or gives a bogus value. The comment above the check also describes this inclusive bound, so it needs rewording along with the fix.

The smallest fix is to make the end bound strict, so the end must be less than the count, and to leave the start check at ≤ count. Because end ≥ start is already required, a start equal to the count now fails too, so the loose start bound does no harm. The same helper in the other financial series implementation already has the identical change. A test should show that an end index equal to the count returns null, while the last valid index still returns a full array of end − start + 1 entries.